The journey playback screen stores which of its two tabs was last selected in a global static named `errorCode` on `BaseApplication`. That name says nothing about what the field holds, and it hides the fact that the red-dot badge logic depends on it. I want the field to have a clear, accurate meaning so the code can be read and maintained safely. Behaviour must not change.

In `JourneyPlayBackFragment`, a tab switch does several things. It moves the ViewPager, hides that side's red dot, clears `enableBeauty` or `enableRecord`, and writes `leftIndex` or `rightIndex` into `BaseApplication.errorCode`. When a message with code 66 arrives, and `enableCrashReport` is set, that stored value decides whether a pending flag is cleared or its badge is handled in the else branch. So `errorCode` is really "the journey tab currently chosen", not an error. The misleading name invites someone to reuse it for error reporting and silently break the badges.

I'll rename the static field to `journeyTabIndex` and add a comment saying which fragment owns it and what the values mean: 0 for snapshots, 1 for park. Then I'll update every read and write in this fragment. The rename keeps the same type and the same default of 0, so behaviour is unchanged. Before removing `errorCode`, I still need to search the project for other uses, because anything else that touched it has to move to the new name or it won't compile. The comparisons against `leftIndex` and `rightIndex` stay exactly as they are. A test would select each tab, send a code 66 message, and check that the matching red dot and flag clear only for the selected side.